Two bugs in BabyMgr. A server response can carry no baby data, or baby data without an ID, and the cache update then fails when it should just skip the entry. Separately, the baby filter drops babies whose birthday has already passed and keeps unborn ones, which is backwards. Both should behave correctly.

When the server call succeeds, the code takes res.getBabyData() and, if mBabyCacheList already exists, puts it into the cache keyed by tempData.getBID(). Nothing checks that tempData is non-null, so a response with no baby data causes a null dereference. A null BID would also become a null key. I want to keep the rule that the cache is only filled if it already exists. I'll extend that same condition so the put only happens when tempData and its BID are both non-null. Checking at the put keeps the fix local to the line that fails. The rest of the response handling stays as it is.

In the filter loop, a baby whose babyType is null is skipped when its birthday is null or when new Date().after(birthday), meaning the birthday is in the past. That drops babies who are already born. The comment says survivors are kept only for CR users, and the skip is meant for unborn babies. It should test before(birthday) instead. A null birthday is still skipped, and babyType 1 is still skipped.

Tests should cover a null BabyData response and a null BID response, and confirm that a past-birthday baby with null type is kept while a future-birthday one is skipped.